Content providers registered by the test helper that installs the app's providers do not receive their manifest metadata. Providers that read meta-data or other ProviderInfo fields in onCreate misbehave under Robolectric. The helper should set each provider up with the same info it declares in the manifest.

Right now installProviders asks the package manager for package info with only GET_PROVIDERS. It then calls Robolectric.setupContentProvider with just the provider class and its authority. So the provider is attached with a ProviderInfo that Robolectric builds from the authority alone. Any meta-data entries, exported or permission settings, or other manifest attributes are lost. A provider that reads its own ProviderInfo metadata during attach or onCreate gets null or defaults.

I will add GET_META_DATA to the flags so that the returned ProviderInfo carries the meta-data bundle. Then I will pass that ProviderInfo straight to buildContentProvider(type).create(provider). That way the controller attaches the real info instead of making up a thin one. This seems better than adding more setupContentProvider overloads, because that API only takes an authority. Providers with several authorities probably also behave more faithfully when the whole info object is passed. A test should register a provider that has manifest meta-data and check that it can read that value from its ProviderInfo after installProviders runs.